TimerSetupFragment still calls its null checks through the unclear helper `lyr` with short method names, so a reader cannot tell what each call does. Make it read like the neighbouring fragments, using the standard Kotlin runtime null-check calls, so that it is easier to follow and maintain.

In TimerSetupFragment, `J` guards its inflater with `lyr.d(inflater, "inflater")`. The provider getter calls `lyr.f("timerSetupUiControllerProvider")` when the field is unset and then returns null. From the argument shapes, these are probably the parameter null check and the uninitialized-property throw. The name `lyr` and its one-letter methods say none of that. Other fragments, such as StopwatchFragment and StopwatchControlsFragment, are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so this file should follow the same pattern.

I import `kotlin.jvm.internal.Intrinsics` and replace the two calls one for one. The argument strings stay exactly the same, because they appear in the exception messages. The `return null` after the throw stays too, since the compiler does not know the call always throws. I need to check that nothing else in the file still uses `lyr`. A test should confirm that a null inflater still fails with the "inflater" name, and that reading the unset provider throws with the property name.